The JavaScript bridge class for the game web view is hard to read because many local and parameter names say the wrong thing. The QR helper it calls is named as if it decodes, though it draws a QR code from text. The download progress callback calls its third value a speed, though it is the percent done. Files holding promotion material are called "course" files, and there are one-letter and snake_case names. I want names that say what each value is, with the bridge's behaviour and the messages sent to the page left exactly as they are.

Right now the bridge works, but the names mislead anyone reading it. In the promotion image code, `BitmapUtil.decodeQr(qrCodeUrl, width.dp(), width.dp())` is called to get the bitmap laid over the material. The helper's own doc says it makes "A QR code of the text, width by height pixels", and it runs `QRCodeWriter().encode`, so it encodes. In `DownloadListener.onProgress`, the third parameter is called `speed` and is sent to the page under the key "progress". The `DownloadCallback` doc describes that value as "the percent done", so the value is right and only its name is wrong.

The other names are smaller problems. Each coroutine keeps the result of `AppInstaller.requestInstallPermission(activity)` in `b`. The save-material, synthesize and preload paths all call their target file `courseFile`, though they point at "promotion_material.jpg" or "promotion_share_img.jpg". `shareToLine` uses `rPkgName` for the package that falls back to "jp.naver.line.android", and `logEvent` takes `event_type` in snake_case, unlike the rest of the Kotlin. I am renaming them to `granted`, `materialFile`, `shareImageFile`, `targetPackage` and `eventType`. In each case the new name says what the value holds. For the two promotion_material paths I use the same name, because they refer to the same file.

I fix the misleading names where they are defined, not with comments at the call sites. Renaming only the override parameter in `DownloadListener` would leave the interface saying `speed`, and Kotlin warns when an override's parameter names differ from the declaration. So `DownloadCallback.onProgress` is renamed to `percent` as well, and the listener matches it. In the same way, the QR helper itself becomes `encodeQr`, so no other caller is misled. I do not wrap it or alias it under the old name.

Some of these renames reach outside this file. The `@JavascriptInterface` methods are called from page script by position, so renaming `logEvent`'s parameter does not change what the web side calls. The "progress" key in the JSON and every `Listener.send` string stay the same, so the page sees the same events. Renaming `decodeQr` means every other caller in the project must be updated. I still need to search for them. Changing the interface parameter name also breaks any Kotlin caller that passes `speed =` as a named argument, and other `DownloadCallback` implementations should be renamed too, or they will raise the same override warning. Those also still need a look.

Behaviour should be identical. Every branch checks and reports the same way, only through `granted` instead of `b`. The file paths, the fallback package and the values placed in `ReportData` are unchanged. The compiler catches any missed reference to a renamed local or to the helper, but it does not catch a mismatched override parameter name, except as a warning. So I will check the build warnings as well as the errors.

A test should confirm that nothing the page sees has changed. `DownloadListener.onProgress` should still emit `EVENT_DOWNLOAD_FILE` with a "progress" field equal to the third argument. The QR helper should still return a bitmap of the requested width and height with black modules on white. `logEvent` should still build its `ReportData` from the event type argument and the "message" field of the content.